The device-id getter on BindingAccountManager is called getDeviceId2, an unclear name, and every binding-key login and binding request reaches it under that name. Rename it to a clear one so callers read naturally, without changing the device id these requests send.

In LoginZhfxManager, when the binding info is null or still valid, the code calls loginWeiTuoOnBindingKeyZHFX with BindingAccountManager.getDeviceId2(). The same getter feeds the other binding-key logins in AccountSwitchManager, ZCChiCangList, MyTradeCaptialPage and WeituoYybManager. It also supplies the deviceId in BindingRequestSender and the devId parameter in WeiTuoBindingPage. The trailing "2" tells a reader nothing, so I am renaming the static method to getDeviceId. I am not leaving a wrapper under the old name, because a second alias would keep the confusion alive. The getter reads the TelephonyManager, and I am not touching its body.

This is a pure rename. Every call site has to switch at the same moment or the build breaks, and that includes the internal call inside BindingAccountManager itself. I still need to check that no other getDeviceId already exists in that class with a clashing signature. A test, or simply a compile plus a login smoke check, should confirm that the device id passed on binding-key login matches what it was before.